The R01 stack tests only exercise a Java-mode client ("a") talking to stack "b". C mode, where a client links to the agent port of "b", has no coverage. I want C mode checked against the same ASEND/SSEND expectations so regressions in that path surface.

Right now asendAndSsendBetweenTwoStacks does everything inline. It starts "b" as server, polls the server log for "R01PEER READY", starts "a" as client, and waits up to 40 seconds. Then it asserts on the client log, for example "R01PEER ASEND 0". To cover C mode I need the same flow with a different client identity. I move the body into a private talkTo(String client) helper that passes the name to start, and I add cModeLinkToAgentPort calling talkTo("c"). Copying the test would duplicate the process handling and the log assertions, so the helper is cleaner.

The peer side also has to change. A C-mode client reaches "b" through its agent port, so R01Peer resolves the receiver with getModulePID("b", 8) rather than getModulePID("b"). That probably needs to keep working for the Java-mode "a" client too. Whatever launch configuration start uses for "c" still needs a look to confirm it sets up that single link. The tests should pin down that both clients reach ASEND 0 and the rest of the existing expectations.